Several screens import androidx AlertDialog under the alias LoadingDialog, and one dialog helper file also aliases DataBindingUtil as BindingInflater. This hides the real types, which misleads readers into expecting a custom loading class. The code should use the real class names throughout.

Right now MaterialTypeFragment imports androidx.appcompat.app.AlertDialog as LoadingDialog and declares progressDialog as LoadingDialog?. The same alias appears in VideoActivity, MaterialPicturesFragment, MaterialVideoFragment, NoWatermarkActivity and MaterialActivity. The dialog helper file also uses it, both for its top-level loadingDialog var and for every LoadingDialog.Builder call, and it aliases DataBindingUtil as BindingInflater. Nothing in these files behaves differently because of the aliases. They only rename the types, so a reader who sees "LoadingDialog" may go looking for a class that doesn't exist.

I'll drop each alias and use AlertDialog and DataBindingUtil directly in the imports, field types, Builder calls and inflate calls. I could add a typealias instead, but that keeps the indirection I'm trying to remove. Since this is a pure rename, behaviour shouldn't change. I still need to check the files I haven't opened for leftover uses of LoadingDialog or BindingInflater, or they won't compile. A clean build is the real check. Existing tests around showLoadingDialog should still pass unchanged.